In the feed detail screen, the comment emoji list loads on the main thread instead of in the background, and any loading error goes unhandled and can crash the app. Also, loading a different post can leave update state from the previous post behind. Both should behave correctly.

In the emoji setup, `emojiLoader.subscribeOn(Schedulers.io())` returns a new Observable, and that result is thrown away. `emojiLoader.subscribe()` then subscribes to the original, so `EmojiTask` runs on the calling thread, probably the main thread. It has no error consumer, so a failure goes to RxJava's error handler as an unhandled error. The `as(AutoDispose...)` call builds a wrapper that nothing subscribes to. I'll chain all three into one expression: subscribeOn, then the autoDisposable wrapper, then subscribe with an empty success handler and an error handler that logs through `AppLogger.debug`. Logging is enough here, because a missing emoji list should not bring down the screen. `ScopeProvider.UNBOUND` stays as it is.

In `loadFeedDetail`, `feedId` is already switched before the fetch starts. `lastUpdateTime` is not reset, so a value from the previous post probably carries over and could suppress or distort update handling for the new one. I'll reset it to 0L next to the `feedId` assignment, before `ComponentsFetcher` is launched. Its readers still need a look to confirm that 0 means "never updated". A test should check that the emoji task runs off the main thread, that an emoji error is logged and does not crash, and that a second `loadFeedDetail` starts with `lastUpdateTime` at 0.